Changing the password from the confirm-password screen is unreliable once the user has logged in rather than just registered. After a login, the first change may not go through, and a second change in the same session may fail, because the app does not keep track of the password currently in effect. A user should be able to log in, change the password, change it again, and then log in with the latest one. The server should end up holding that last password. The tests should cover this sequence, not only the single change made right after registering.

Today the test for this screen only covers one path: register, change the password once, then log in with it. LoginActivity's success handler copies the participant's fields (name, mother's name, state, city and others) into the shared preferences, but it does not store the password. In ConfirmaSenha, a numeric reply of 0 shows "Form enviado com sucesso!" and writes nothing to preferences. I still need to check how ConfirmaSenha builds its request, but it probably sends the stored "Senha" as the current password. If so, a session that began with a login has no value stored, and after a successful change the stored value is stale. Both cases break the next change.

The smallest fix keeps the preferences in step with the server. LoginActivity should put the typed password under "Senha" next to the other fields it already saves. ConfirmaSenha should overwrite "Senha" with wd.getNovaSenha() only when the reply parses to 0. A "FAIL!" reply, or a reply that is not a number, must leave the old value alone. I could make the screen ask the user for the old password again, but that changes the UI and the request format, while the preferences are already the shared state between these screens. ConfirmaSenha refers to CadastroActivity.MyPREFERENCES and the test reads LoginActivity.MyPREFERENCES. I expect both name the same file, but I should confirm that.

The test should log in with entra, change the password twice with trocaSenha, assert that the server holds the second password, and then log in with it. One catch: both changes show the same toast text. Waiting for that toast on the second change could match the first one and move on too early. So trocaSenha should wait until the preference equals the new password, and only then check that the latest toast is the success message.

That sequence pins down three things. A change works right after a login. A second change uses the updated password. The server and the next login agree on the final password.